When a buyer whose account has no real-name record tries to buy a game account listing with Alipay, the app should send them to identity verification instead of creating an order. Nothing in the trade tests covers this today, so a regression could let unverified buyers place Alipay orders, or could open the wrong kind of verification screen, without anyone noticing.

The trade tests already walk a buyer from the listings through `TradeDetailActivity` and the notice dialog (tapping `R.id.tv` and `R.id.s_btn`) into `JPActivity`. The test just before this one presses `R.string.goumai` and expects a toast containing "未支付", so the order-creation path is covered. What is missing is the branch where the buy screen checks `user/is_check` before paying with Alipay. The new test account has no real name, so choosing "支付宝" and pressing buy should reach `AuthenticationActivity` rather than an order. I'll reuse `openListings`, `row`, `see`, `tap` and `Harness.follow`, and pick the "星辰传说 VIP8 满级号" listing, checking "战力120万" on the detail screen first.

The test should pin down two things. First, `Harness.follow(AuthenticationActivity::class.java)` must succeed, which proves the redirect happened. Second, the toast must not contain "未支付", which shows no order was made. I'll also check the "china" boolean extra on the launch intent. Rather than hard-code false, I compare it to `AppConfig.isRealName != 1`, so the assertion follows the config that picks between the plain launch and the `launchHw` variant. The message records that `isRealName` is 0 in this setup. Since the comment says the check happens "before Alipay only", I leave other payment methods out of this test.